The permission requesters are typed against opaque classes such as androidx.appcompat.app.c_2, lc.j_2 and a0.a_2. Kotlin and AndroidX code cannot hand them a real AppCompatActivity, and nobody can tell what they call. They should accept the real activity type and use the standard permission-request API.

Right now AppCompatPermissionRequester extends Handler2 over androidx.appcompat.app.c_2. It checks perms with j_2.f and forwards value, perms and the request code to a0.a_2.d. The comment says the call takes the host, then the permissions, then the code. That order matches ActivityCompat.requestPermissions, so I'll type the class on AppCompatActivity and make that call instead. I'll keep the same argument order so behaviour stays the same. The null check becomes Intrinsics.checkNotNullParameter with the same "perms" name. Unlike the Activity requester, the constructor keeps no host check, and I'll leave it that way.

The sibling requesters need the same treatment. The Fragment one should move to Fragment.requestPermissions and keep its not-attached IllegalStateException. Callers that build this requester from Kotlin can then pass an AppCompatActivity directly. A test should check that execute forwards the exact request code and array, and that a null perms throws.